The media model classes use field names that misdescribe their contents. Video and Photo expose `index`, `orientation` and `title`. These values are really the item's media id, the id of the bucket (folder) it belongs to, and that bucket's name. Album and the photo Section also call their identifier an "index". Section calls its name a "title" and its photos "pages". Anyone reading or extending the gallery code is misled: a bucket id looks like a rotation, a folder name looks like a file title. Rename them to say what they hold, with no change in behaviour or stored data.

Video holds eight values: three ints or strings at the front, then dateAdded, size, uri, duration and bitrate. The first int is named `index` and the second `orientation`. The string is named `title` and is null-checked in the constructor. All three are used consistently in equals, hashCode, toString and writeToParcel. Nothing in these methods treats `orientation` as an angle or `index` as a position. The names are the only thing wrong, and they mislead. Photo has the same three fields with the same problem. Album and Section each carry an int `index` that is actually an identifier.

I will rename the fields together with their accessors and constructor parameters: `index` to `id`, `orientation` to `bucketId`, `title` to `bucketName`. I could keep the old fields and add new getters as aliases. That would leave two names for one value, and the confusing ones would stay on the public surface. A clean rename is better. The same applies to Photo. In Album, `index` becomes `id`. In Section, `index` becomes `id`, `title` becomes `name`, `pages` becomes `photos` and `lazyPages` becomes `photosLazy`. Section's getName already returns that string, so the field now matches its accessor. Its comment about the lazily built copy should say "photos" too.

Behaviour has to stay exactly the same. The constructor keeps its parameter order and types, so positional callers still compile and pass the same values. writeToParcel must keep writing id, bucketId and bucketName in the same slots with the same writeInt/writeString calls. Otherwise parcels written before and read after, or the other way round, would shift. Album writes its id and then its name, and reads them back in that order in createFromParcel. The Video CREATOR and the Photo read side probably mirror writeToParcel positionally as well, so only local variable names should change there. I still need to look at them to confirm.

equals and hashCode compare and combine the same values in the same order. The hash results therefore stay identical, which matters if any map or set keyed by these objects outlives an update. toString keeps its structure. I will leave the label strings passed to StringCodec.decode and StringDecoder.decode as they are. I am not changing what they contain.

Other code will break at compile time and needs updating. Whatever implements or calls getIndex, getOrientation or getTitle has to move to the new names. That probably includes the Media interface and Collection2 if they declare these getters, plus adapters, loaders and view models that read the fields directly. Code that builds Video or Photo from media store cursors probably already passes the id and bucket columns. It should be checked that the arguments really are in that order, since the new names now make a mismatch obvious. Any reference to Section's `pages` or `getPages` moves to `photos`.

A test should pin down that nothing but names changed. It should write a Video, a Photo, an Album and a Section to a Parcel, read each back, and assert equality with the original and equal hash codes. It should also check that getId, getBucketId and getBucketName return the constructor arguments in that order. A check that a Section's lazily built photo list matches the list passed in would cover the renamed lazy field.